When a bonus (secondary) search task in the Pareto neighborhood explorer fails, its freed slot is never refilled, so opportunistic exploration quietly stalls or shrinks. Any outcome, including failure, should leave the freed slot refilled. A failure should not change the current bonus limit.

In the completion handler for a bonus task, the code branches on the PrioritySearchExecutor.SecondaryOutcome. On CANCELLED it resets bonusLimit to 1 and calls fillBonusSlots(). On COMPLETED it widens the limit by one, capped at opportunisticWorkers when the executor is idle and at executor.getBonusThreads() otherwise, then calls fillBonusSlots(). Any other outcome, which is probably a failure, falls through both branches. So the slot the task held is released but never reused, and after repeated failures bonus work can dry up entirely.

I'll leave the limit logic alone and call fillBonusSlots() once, unconditionally, after the branches. That covers failures and any outcome added later, and it removes the duplicated calls. I prefer this to adding a third branch because refilling is the same for every outcome; only the limit adjustment differs. The comment should say that a failure keeps the limit. A test should fail a bonus task and check that another bonus task gets scheduled while bonusLimit is unchanged. It should also check that cancellation and completion still adjust the limit as before.